Several integration tests check hard-coded English text such as "User is in a group", "chosen groups" or "project roles". They break whenever a module's display name or description wording changes or is translated. The tests should check behaviour and stay valid when that text changes.

In WorkflowAnalyzerTest, the analyzer's search results list the workflows and their transition conditions. The test asserts that the first condition's "name" is the literal "User is in a group". That string is really the module name of the extender-user-is-in-group-condition descriptor in the plugin under VENDOR. So the test is coupled to wording that lives in plugin metadata or i18n, not to what the analyzer does. The sibling tests have the same problem with descriptions like "Clears the chosen fields" or "project roles".

Here I'll compare against the name read at runtime: ComponentAccessor.getPluginAccessor().getPlugin(VENDOR).getModuleDescriptor(...).getName(). That still proves the analyzer reports the module's name, not its class or key, without repeating the text. Elsewhere, where an assertion only checked some description text, I'll switch to a stable marker, such as the class name com.example.AllowCondition, a "full" status or a count of entries. The lookup needs the plugin to be installed in the test host; if getPlugin returns null, the test fails with a NullPointerException rather than a clear assertion error.